The failure wrapper that holds a caught Throwable is named FailureResult2. The name says nothing about its role, and the trailing number suggests a duplicate or a leftover. Readers of the many try/catch-to-result spots cannot easily tell what the type means. It should carry a clear, descriptive name across the whole codebase, with no change in behaviour.

Here in RawJsonConfigParser, per-entry parsing and the whole-array decode both follow one pattern. Each wraps a thrown Throwable in a FailureResult2. Results.exceptionOrNull then checks it, or an instanceof check maps it to null. Thrown entry failures are logged as warnings with the entry position and exception class. A failed array decode gives a null outbounds list. The class itself is a small Serializable holder with an error field and equality on that error. Its name is the only problem. I am renaming it to ResultFailure, which says what it is, a result that represents a failure. I am not merging it into some other type or reshaping the pattern, because that would change semantics at every call site. A pure rename keeps them intact.

Every construction and instanceof check has to switch together, here and in the other users: DeepLinkParser, OutboundConfigProcessor, WindowStyleController, LogFileCoroutine, CrashReportTask, SubscriptionStoreCallback, UriSourceHandler, SheetContentUtils and LogTailReader. Comments that name the type need updating too. Anything serialized under the old class name should probably get a look. Tests should confirm that a malformed entry is still dropped and logged, and that an undecodable array still yields null outbounds.